In the shared callback, the delayed drawer-closing code re-casts an object that is already a MainActivity and re-casts its binding. This clutters the code and triggers redundant-cast warnings. It should read the drawer layout directly, with behavior unchanged.

Inside the Handler's postDelayed block in u_2, the code casts target to MainActivity as d1, then casts d1.binding to ActivityMainBinding before reading drawerLayout and closing the START drawer. If target is probably already smart-cast to MainActivity in this branch, and binding is probably declared with the ActivityMainBinding type, both casts do nothing at runtime and only add noise and compiler warnings. I'll confirm both points before relying on them.

I'll access target.binding.drawerLayout directly. The smart cast only holds inside the lambda if target is a stable val. The ActivityMainBinding import is then unused, so it goes too. The closeDrawer call and its timing stay the same, so behavior shouldn't change. A compile check with no new warnings, plus a quick test that the drawer still closes after the delay, should be enough to confirm this.